Screens have no shared way to ask the full-screen player to close, and no way to ask every open dialog to close. Both are needed as one-shot requests. Otherwise a screen returning to the foreground could see the request again and wrongly close a player or dialog.

InterFragmentCommunicationModel is the ViewModel fragments use to talk to each other and to the activity. Its instance fields, like goProRequested as a MutableLiveData, are scoped to one model. Its companion holds process-wide signals, like noInternetFragmentShown as a SingleLiveData. Neither set has a signal for closing the full-screen player or for dismissing every dialog, so callers would have to reach into other components directly. I'm adding closeFullScreenPlayer as an instance field, because the player belongs to the screen that shares the model. I'm adding closeAllDialogs to the companion, because dialogs can be opened from outside any single screen.

Both use SingleLiveData and not MutableLiveData. They are commands, and a command delivered again after a rotation or a re-subscribe would close something the user just opened. Both keep @JvmField for Java callers.

The observers that act on these signals live elsewhere and still need wiring up. A test should check that each event is delivered once and that a null value carries no event.